When the app opens from a deep link and the update dialog comes up, choosing to go on into the app (probably "later" on an optional update) must still open the linked page in the main screen. Today that link can get lost on the way, and the user lands on the start page instead.

The default branch of SplashDialogListener's click handler builds the Intent to MainActivity. It adds flag 65536 and copies a URL into the "url" extra unless that URL is the empty string. It then checks the launch intent's extras for "link". Right now it reads that URL from splash.launchUrl and gets the context through splash.getContext(). Splash is being reworked so that the URI it was started with is kept in a deep-link field and the context is reached through context(). The listener has to read those same members. Otherwise it copies a value that no longer holds the deep link, and it stops building against Splash.

I keep the logic as it is and only repoint it. The empty string still means "no deep link", so no "url" extra is added, and the "link" extras handling stays as it is. A test should launch Splash with a deep-link URI and settings for an optional update, then press the button that goes on into the app. It should assert that the started intent targets MainActivity and carries that URI as "url". A launch without a deep link should yield no "url" extra.